ActionType currently parses a native build-id mapping entry (arch, libraryName, buildId) through a local JSON reader interface and returns a local NativeBuild object. Other code now works with the Crashlytics report model and its JSON transform. This parser needs to plug into that transform and return the Crashlytics build-id mapping type, so parsed entries are usable wherever the report model expects them.

Right now ActionType implements JsonDecoding.ObjectReader and overrides read(reader: JsonReader). It opens the object, collects arch, libraryName and buildId, closes the object, and returns NativeBuild(arch, libraryName, buildId) only when all three are non-null. Otherwise it falls through to the error path, whose comment says the message names every missing property. The consumer of this parser is now Crashlytics' report JSON transform. That transform expects a CrashlyticsReportJsonTransform.ObjectParser with a parse method and produces report-model values, so the local interface and the local result type no longer fit. I am swapping the interface and the method name, and constructing AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch with the same three values in the same order. An adapter wrapping NativeBuild would be an option, but it adds a conversion step for no benefit.

The parsing body, the null checks and the missing-properties message stay exactly as they are, so behaviour for partial input shouldn't change. Still to check: that the AutoValue constructor takes (arch, libraryName, buildId) in that order, that ObjectParser's method really is parse with a JsonReader argument, and that any callers still registering this as a JsonDecoding.ObjectReader, or expecting NativeBuild back, get updated. A test should feed a full object and assert the three fields on the returned mapping. It should also feed an object with only arch and check the message "Missing required properties: libraryName buildId".